The system tests that start the whole app each build MainActivity themselves, look up the nav host fragment, and write their own loop to idle the main looper until some condition holds. Every copy is slightly different: different deadlines, some sleeping between idles, some asserting on timeout and some silently falling through. The guidance-menu test is one of them. I want these tests to start the app and wait for screens in one shared, consistent way. A wait that never succeeds should fail with a readable reason, and slow tests should be able to ask for a longer time limit.

Right now the guidance-menu test builds MainActivity through Robolectric.buildActivity(...).setup(), casts the nav_host_fragment to NavHostFragment, and has a private idle(until) helper. That helper loops against a fresh 90_000 ms wall-clock deadline on every call. Each pass it idles the main looper by 100 ms and sleeps 10 ms. When the deadline passes it just returns without failing. If guidance never starts, the next line's fragments.first { it is GuidanceFragment } throws a bare NoSuchElementException. If the search never opens, the assertEquals on the destination fails with two resource ids. Neither says what the test was actually waiting for.

The use-location, feedback and POI-overview tests carry their own versions of the same scaffolding. Two of them share one deadline across all waits, and some call assertTrue(what, condition()) after the loop. The feedback test builds a fresh deadline per wait and sleeps like this one does. I am pulling all of that into a single StartedApp helper in the same package, so the inconsistency goes away. It exposes activity, host, idle(), waitFor(what, condition), at(destination) and screen(), and the tests are rewritten onto it.

I chose a constructor that takes the time limit over per-call limits. This test and the feedback test pass 180_000, the others use the default, and the limit stays a property of the whole test. Having waitFor take a description keeps the failure message meaningful: here that is "guidance started" and "the search along the route". I will check how the deadline is counted in the helper, whether it runs from construction or per wait. The old code in this file reset it per call, so a single overall budget is probably why the longer limit is asked for.

Some things stay as they are. loadKoinModules for the guidance search and alert modules still runs after the app starts, because the start does not list those modules yet. The HereSDKManager setup, the route-tag switch and the navigate to action_global_to_guidance are unchanged. The helper must keep letting real time pass between looper idles, as the old Thread.sleep(10) did. The guidance start probably depends on work off the main thread, such as RoutingEngine and Navigator, and idling the looper alone would spin through the wall-clock deadline without giving that work a chance.

Once the activity comes from app.activity, the string lookup for place_category_truck_stop uses it too. The now-unused imports go: Looper, NavHostFragment, Robolectric, shadowOf and Duration. The test's claims do not change. After the truck-stop button is tapped, the current destination is guidanceSearchFragment. The back-stack entry's "query" argument equals the truck-stop category string. The guided route is still non-null, meaning guidance continues behind the search. The only change in behaviour is that a wait which times out now fails at the point of the wait, with its name.